The member info screen can crash with a NullPointerException when the registration flag is 1 but the sex field has no value yet. The binding should treat an unset sex as false and keep rendering, so partially loaded member data does not take down the screen.

When dirtyFlags has bit 0x8000L set, the binding computes viewModelIsNotRegOrViewModelSexGet by passing a ternary to safeUnbox. That ternary picks viewModelSexGet when viewModelIsRegInt1 holds, and the primitive false otherwise. viewModelSexGet is probably a boxed Boolean read from viewModel.sex.get(). Java types a conditional with one Boolean branch and one boolean branch as primitive boolean, so it unboxes viewModelSexGet inside the expression. A null sex then throws before safeUnbox can turn null into false.

I'll make the false branch the boxed Boolean.FALSE. Then the conditional stays a Boolean, null passes through, and safeUnbox maps it to false. The non-null results stay the same, and the later logic that forces mboundView8 to false unless isReg is 1 is untouched. A test should pin three cases: isReg 1 with a null sex gives false without throwing, isReg 1 with sex true gives true, and any other isReg gives false.